Searching the mall with a Chinese keyword such as "红枣" fails when the app runs under Robolectric. The JDK's HTTP client sends the non-ASCII query characters unencoded, so the request never reaches the server properly. Android's own client percent-encodes them. GET requests should carry non-ASCII characters UTF-8 percent-encoded on any client. That way a Chinese search finds its product both in tests and on devices.

Both GET paths in HttpTools, including getRequest, build a URL straight from the caller's string with new URL(url) and open a connection on it. On Android the HTTP stack percent-encodes the non-ASCII characters itself. Under Robolectric the JDK client sends them raw, which is why the mall search test was limited to the ASCII keyword "500g". I want to encode only the characters outside ASCII, each as UTF-8 percent escapes, and leave everything else alone. Running the whole query through URLEncoder would also encode '?', '&', '=', '/' and would turn spaces into '+'. It would also double-encode any '%' sequences a caller has already produced. Going code point by code point keeps surrogate pairs together, so emoji or rare characters encode as one four-byte sequence and not as two broken halves.

The helper goes into both places that call new URL, so the two GET variants behave the same way. On a device this should change nothing, because Android would have applied the same encoding. The search test can then type "红枣", check that the search intent carries it, and wait for exactly one product, "红枣 500g". That pins down that the encoded keyword reaches the server and matches the right product.